The page-write helpers in ClobHandler and BlobHandler are harder to read than they need to be. The chunk-size calculation does a needless round trip through long casts, and the position setup works out the page number and offset twice in a row. The aim is to tidy both without changing behaviour.

Today the helper that writes one chunk computes `chars` as the min of `data_len` and `PAGESIZE - page_offset`. It casts both to long, takes `Math.min`, and casts the result back to int. Both operands are already ints, and their minimum cannot exceed `data_len`, so the casts add nothing. A plain `Math.min(data_len, PAGESIZE - page_offset)` gives the same value. That holds as long as `PAGESIZE` is an int-sized constant, which I should probably confirm. In the caller, `page_offset` and `pageno` are declared from `pos % PAGESIZE` and `pos / PAGESIZE`, then assigned the exact same expressions again straight away. The second assignment is dead code.

I'll drop the casts and the repeated assignment rather than restructure anything, because the read-modify-write flow is correct. BlobHandler has the identical pattern on bytes and gets the same edit. Tests should check that writes starting mid-page, writes spanning a page boundary, and writes exactly filling a page leave the surrounding data untouched.